The app reads the signed-in session through several different static fields on AppSession, such as instance, userData, vendorData and currentUser. Code in different screens picks whichever one it likes. In the ride-tracking screen, the access token and tracking interval come from AppSession.instance, while other screens read the same data from other fields. This inconsistency risks stale or missing tokens and makes the code hard to follow. The goal is for every screen to read session data from one consistent place. The ride-tracking screen should also keep working with the current shape of the order-update event.

In this fragment, the tracking interval and the access token both come from AppSession.instance. The interval is multiplied by 1000 into trackValue, but only when it is greater than 0. fetchTrackSession and the session-ending call each put AppSession.instance.getAccessToken() into the "access_token" parameter. Elsewhere, OrderController uses userData, MenusPagerFragment uses vendorData, and AddAddressFragment uses currentUser. That makes several names for what is really the same session. Those other files are moving to AppSession.currentSession, so this fragment has to follow them, or it will keep reading a field that may no longer hold the data.

The change here is to swap every AppSession.instance read for AppSession.currentSession. That covers trackingInterval and both getAccessToken() calls. I am not adding fallbacks across the old fields, because keeping several sources is exactly what causes the confusion. The positive-interval guard stays exactly as it is, so a zero or negative interval still leaves the existing default trackValue in place.

OrderUpdateEvent also seems to be renamed alongside this. Its success flag is now isSuccess instead of updated, and its identifier is orderId instead of key. updateData still compares that identifier with orderActivity.pendingIndex using equalsIgnoreCase, and it still refreshes the map when status is 2. I am only updating the field names, not the logic.

I still need to check whether AppSession.currentSession can be null when this fragment runs, since MenusPagerFragment explicitly checks it for null. I also need to find any remaining readers of the old fields. A test should confirm three things. First, the access token sent on the track-session call matches currentSession's token. Second, a positive trackingInterval gives a trackValue of interval times 1000. Third, an OrderUpdateEvent with isSuccess set, a matching orderId and status 2 triggers a map refresh.